The announce type chooser registers under the category chooser's tag, so a lookup by tag on the create announce screen can return the wrong dialog. Each chooser needs its own tag, and the create announce test should prove the category chooser opens and cancels cleanly.

Right now ChooseAnnounceTypeDialogFragment sets its TAG from ChooseCategoryDialogFragment's simple name. Both dialogs probably go through the same fragment manager on the create announce screen, so after the type dialog has been shown, asking for the category dialog by its tag can probably find the type dialog instead. The fix is to make the type dialog's TAG use its own class name. I prefer this to having the test look up dialogs some other way, because the tag is what the rest of the code relies on.

The test in CreateAnnounceTest already picks "need" from the type dialog. I'll extend it: after that, click announce_main_category_textview, fetch the dialog by ChooseCategoryDialogFragment.TAG, cancel it, and call idle() so the dismissal settles before the pos_button and minus_button clicks. That pins down that the tags no longer collide and that cancelling the category chooser doesn't break the rest of the form.